The scan-fill code in AbstractDensityLayer carries leftover awkwardness that makes it harder to read and reason about. The sentinel edge array is typed as nullable even though it never holds nulls, so it has to be converted back before it is used. Loop variables are declared outside their loops as nullable vars and then reassigned. A temporary is shuffled needlessly during insertion, and the ellipse radii are mutable though they never change. I want this cleaned up to plain, idiomatic Kotlin with exactly the same fill output, so later fixes to the rasteriser are easier to review.

Today the polygon fill builds `edges` as an `Array<Edge?>`, filling every slot with a fresh `Edge()`, and then calls `requireNoNulls()` on it just to pass it to `scanFillVertical`. That call walks the array to check a property that already holds. Declaring it as `Array<Edge>` removes both the nullable type and the conversion. The initializer already produces non-null values, so nothing else has to change for this.

In `insertEdge` the walk keeps a `temp` only to assign it to `q` after advancing `p`. Assigning `q = p` before `p = p.next` does the same thing in one step. The loop condition and the `p = null` exit stay as they are, so `q` still ends on the last edge whose intersect is not greater than the new one, and `edge.next = q.next` splices the edge into the same place. In `plotHClipped` and `plotVClipped` the `p2` var is declared as `Edge?` ahead of the loop and reassigned inside it. Making it a `val` scoped to each iteration shows that it pairs with `p1` only. The non-null assertion on `p1.next` stays, so an odd active count still throws there, which is what the comment in `plotVClipped` describes. `resortActiveList` gets the same treatment for `q`. The ellipse radii `a` and `b` become `val`.

I am not restructuring the scan loop or the edge list into collections, although those look tempting. The sentinel-headed linked list is what `insertEdge` and the active list depend on, and changing that would risk altering the fill. Removing the redundant parentheses around `p2.intersect` changes nothing. Rounding stays as it is: the start is rounded with +0.5 and the end truncated, so the span from 2.4 to 5.9 still fills 2..5.

For a test, I'd render a few polygons, including concave ones with crossing edges and clipped ones, plus small and large ellipses. Then I'd compare the density output pixel for pixel against the output from before the cleanup. An odd active-edge count should still throw in both clipped plotters. The sibling averaging layer is getting a similar tidy, but its behaviour is covered separately.